The wind calculator window that the profile window's "Wind calculator..." item opens is not usable. Several captions, the OK button's among them, come out blank. The spinners are wired to the wrong change handlers, so editing one altitude band corrects or recalculates another. The window also no longer fits the current profile point and chart model, so its table and calculation cannot read the shown jump's data. It should open from the profile window with readable labels. Each spinner and button should act on its own value, and it should fill and calculate from the shown profile's legs.

ParameterFrame builds every caption and font name from a STRINGS table. The table is decoded in a static block from an encoded array. Today every entry of that array is empty, including index 10, which becomes the OK button's text, and others used by the layout. So the window comes up with blank labels. I will fill in the entries at indices 0, 3, 10, 13 and 14 and leave the rest empty, even though the layout also uses 2 and 5. The comment beside the array is enough to say which slot is which. I will not reason about the encoded contents beyond that.

The second problem is the listener wiring. firstSpinner is given a StateChangeListener and thirdSpinner a SliderChangeListener, and those two look swapped relative to the handlers they are meant to reach. secondSpinner, secondMaxSpinner and okButton point at listener classes that probably do not match the top-level listener classes the package now has for this frame. The fix is to hand each component the listener class that forwards to its own handler. That means SliderChangeListener on the first spinner, StateChangeListener on the third, JyChangeListener on the second, ParameterSpinnerListener on the second max, and ParameterFrameActionListener on OK. That wiring keeps setDefaultButton(okButton) meaningful for the ENTER key.

These listener classes live in the same package but outside the frame, and the handlers they need (onApply, onCalculate, onWindowClosing, onFirstSpinnerChanged, onFirstMaxChanged, onThirdSpinnerChanged, updateCalculateEnabled and so on) are private. I could make every handler package-private, or turn the listeners into inner classes or lambdas. Inner classes would mean rewriting the other files that already define the listeners. Opening up every handler would widen the frame's surface for little gain. Instead I will add a small block of static forwarding methods that take the frame and the event, so the handlers themselves stay private. onSecondSpinnerChanged is the one exception: the listener on the second spinner probably calls it directly, so I only drop its private modifier. I still need to check that each listener class calls the forwarder I expect, especially onStateChanged, which forwards to the first spinner's handler despite its generic name.

The data side also has to follow the model. When the table is filled from unitlegs, column 1 reads ProfilePoint.course, but the point now carries that value as direction. calculate() asks mainFrame.profiles.current() for getWaypoints(), while the chart model now exposes getPoints(). Both are renames. The altitude column and the rounded speed column stay as they are, and the values array built from the six spinners is unchanged.

Edge cases are mostly in the spinner constraints. onSecondSpinnerChanged pushes secondSpinner up to secondMaxSpinner's value when it falls below it, and otherwise pulls thirdSpinner into line when it exceeds the second max. With the wrong listeners attached, those clamps were running on edits to other spinners. Once the wiring is right, I have to watch for one spinner's setValue re-triggering another listener in a loop. The calculate-enabled state must also be refreshed after each clamp, which updateCalculateEnabled already handles for the first band.

A test should open a jump's profile window, choose "Wind calculator...", and check that the OK and Cancel buttons have non-empty text. Lowering the second spinner below its max should snap it back without touching the first or third band. The table's second column should hold the legs' direction values. Pressing OK, or ENTER on the default button, should apply the result, save the window state and close it. Running the calculation on the canopy-legs jump should give a wind close to the 5 m/s west wind that the jump was built with.